The browser has no real history today: pages that tabs in normal windows load are never recorded, and nothing survives a restart. Users want to see the pages they visited, newest first, and reopen one from a list. Incognito pages must stay out of that list.

AppComponents creates HistoryStore in its field initializer with a no-argument constructor. That works only because the store is empty: it is handed to the menu popup, which keeps it and reads nothing from it. To make it real, HistoryStore has to load its saved list from the app's files when it is built and write the list back on each visit, the same way sessions are kept. For that it needs the Application, and a field initializer cannot reach the constructor's app argument. So I construct it inside the AppComponents constructor, next to UserPreferences, and make the field final but not initialised.

Beyond AppComponents, the tab's page-finished callback records the URL and title only when the tab is not incognito. BrowserActivity gets a history dialog that lists entries by title, or by URL when the title is empty. A test should pin down a few things. Entries must be ordered newest first. They must persist through a fresh AppComponents. A fresh install with no history file must start with an empty list and not fail.